The text-area test for keymaps builds a wrapped keymap by hand around a plain text area's shared keymap. It never checks what users actually rely on: that a text area marked with the "displayOnly" client property, once given the look-and-feel's text-area delegate, can have key bindings added without touching the keymap other text areas share. I want the test to cover that behaviour through the delegate, so it stays valid however the keymap is built inside.

Right now the test creates a JTextArea, takes its keymap as the shared one, and wraps it directly in a WrappedKeymap. It then binds a 'q' keystroke on the wrapper and checks three things. The wrapper returns the action, the shared keymap still has no binding for 'q', and the default action is the same on both. That proves the wrapper class works. It does not prove that TextAreaUI ever installs such a wrapper, or that it does so only for display-only areas. The test is tied to a helper type instead of the delegate's contract.

I want to drive it the way an application would. I make one text area, set "displayOnly" to Boolean.TRUE, and install TextAreaUI.createUI on it. The property has to go on before setUI, because installation probably reads it then. I make a second, ordinary text area with the same delegate to stand in for the shared keymap. I bind the keystroke on the display-only area's keymap. Then I check three things: it resolves there, it is absent from the other area's keymap, and both areas report the same default action, so typing still behaves alike. I cast the created UI to javax.swing.plaf.TextUI inline, as other tests do.

Once the test no longer constructs the wrapper or holds a Keymap variable, the Keymap and WrappedKeymap imports can go from this file. I'll rename the test to say what it pins down: a display-only text area keeps its key bindings to itself. Whether WrappedKeymap stays part of any API is a separate question I still need to look at.